When a widget is dragged sideways on the workspace, the neighbouring widgets should reorder once it has moved more than a third of the way across the visible page. The threshold should use the page's width, matching how the panel now measures its layout.

Right now the drop listener compares a widget's getTranX() against call.panel.panelWidth / 3 in two places. One is the area-4 case, where the dragged lastWidget pushes owner into the slot at index - 1. The other is the else branch, where owner has moved and lastWidget comes after ownerIndex, so lastWidget goes into ownerIndex - 1. The panel now carries its horizontal size as pageWidth. So the listener should read that value and not keep a second width field that can drift apart from it. If panelWidth ever covered more than one page, the third-of-width threshold would probably be much harder to reach than intended.

I am only swapping the width reference in both checks. The strict greater-than comparison, the integer division by 3 and the remove/add/relayoutWidgets(true) sequence stay the same. Any other reader of panelWidth in the project still needs a look, so that nothing keeps using the old measure. A test should drag a widget to just below and just above pageWidth / 3 and check that the reorder happens only in the second case, for both branches.